In MDParallePowerActivity, the dialog shown for type-1 telecontrol items is called an "input" dialog, both in the method name and in the doc comment. It actually only shows a "getting execution result" message while the user waits. The naming should describe what the dialog does, so readers are not misled into expecting user input.

When itemType is 1, the control handler calls showInputDialog(position, itemBean) and then reports event -99 to the registered ItemEventListener. That method loads the getting_execution_result string and builds the dialog through DialogFactoryImpl. It is a progress or wait notice, not a prompt for input. The doc comment above the handler repeats the "input dialog" wording. The mismatch is purely in naming: the behaviour is right, the label is wrong.

I'll rename the method to showWaitDialog and change the comment to say "waiting dialog". Behaviour stays the same, including the loading check, the -99 and -98 events and the delayed control request. The method is public final, so it could in principle be called from elsewhere. The only call site I know of is the type-1 branch here, but I still need to search the project for other references before renaming. This is a straight rename, so no new test is needed. Existing behaviour around the type-1 path should still show the same message and fire event -99.